The lambda classes and context helpers use placeholder types, LambdaBase and ComponentBase, where the code means Kotlin's Lambda base class and kotlin.coroutines.CoroutineContext. So KeyMapper, the context-merging code and many lambdas don't line up with the real coroutine context API. They should use the real types so they compile and interoperate with coroutine contexts.

Today KeyMapper extends LambdaBase. Its invoke casts the incoming object to ComponentBase.ComponentListener, then returns it as a TaskDispatcher when it is one, otherwise null. The doc comment says this is the safe cast for TaskDispatcher.KEY. ComponentBase is plainly acting as the coroutine context type, since the merge code calls fold, plus and get on it. Keeping a parallel name means these classes can't accept or return real CoroutineContext values.

I'll import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.ComponentListener. It is unclear why the nested type is named ComponentListener, so I keep that name rather than guess a replacement. The base class becomes Lambda, and the behaviour stays the same. The same rename has to go through ContextFolder, ContextMergeKt and every LambdaBase subclass, and the remaining files still need a look. A test should check that KeyMapper returns the same instance for a TaskDispatcher element and returns null for other elements and for null.